The shared recycler adapter base is being renamed from BaseRecyclerAdapter to HeaderFooterAdapter. UpdateBgActivity still registers its item click listener through the old name's nested OnItemClickListener. It needs to follow the rename so it compiles against the new base type and stays consistent with the other screens.

UpdateBgActivity builds a BackgroundAdapter, attaches it to the recycler view with loading-more turned off, and registers a click listener typed as BaseRecyclerAdapter.OnItemClickListener<UpdateBgInfo.UpdateBgClass>. With the base class now under the HeaderFooterAdapter name, the import and that qualified reference point at a type that no longer goes by that name. I only swap the import and the listener's qualifier to HeaderFooterAdapter. The generic argument and the onItemClick(View, data, position) signature stay as they are, and the body is untouched.

I'm not adding a compatibility alias for the old name. That would leave two names for one base type, and the other screens are moving to the new name anyway. BackgroundAdapter probably has to extend HeaderFooterAdapter too, and that still needs a look. So does any override such as getItemLayout, which RankListAdapter already renames to getItemType. A compile of the module is the real check here. After that, a quick tap on a background item should still reach onItemClick with the right data and position.